The analytics-tagging code in the fund purchase input screen, and in the other fund screens, calls helpers named `j_2.p`, `j_2.c` and `j_2.r`. These names say nothing about what the helpers do, so the tracking code is hard to read and hard to review. The helpers should have descriptive names. The behaviour of every screen's tracking must stay exactly the same.

In `onResume`, this fragment builds the form step detail with `j_2.p`. That call formats "cn:purchase_%s:step1:input" with `productCatAA`, puts the page name and `subSection1` into `analytics`, and returns the formatted string. The fragment then calls `j_2.c`, which puts `formTitle` and the product entry and hands back the tagging helper whose `setExtraParams` consumes the map. Anyone reading the fragment has to open the helper class to learn any of this. The helper is called the same way from several fund fragments and from `AATaggingUtils`, which also uses `j_2.r` to build a two-entry map.

I'm renaming the class and its methods rather than inlining the puts at each call site. That keeps every call site as short as it is now and keeps the exact order in which entries reach the map. The renaming runs through the class, its import and every caller. Arguments and argument order stay untouched, so the emitted keys and values cannot change. A compile, plus a test that checks the map contents and the returned step-detail string for one screen, should confirm the behaviour is identical.